Across the app, view visibility is set with raw integers such as 0, 8 and 4 instead of the named constants on View. A reader has to remember what each number means, and some files carry comments just to explain them. BadgedTabView, where the icon and title are shown or hidden, is one of these places. The calls should use the named constants so the intent is obvious, and the visible behaviour should not change.

In BadgedTabView, the icon setter shows ivIcon by calling setVisibility(0) when it gets an image resource, and otherwise hides it with setVisibility(8). The title setter works the same way for tvTitle. The values 0 and 8 are the ones Android defines for View.VISIBLE and View.GONE. That means replacing each literal with its named constant changes nothing at runtime, and the intent becomes readable. I keep GONE and do not use INVISIBLE for the hidden branch, because the current value 8 removes the view from layout, and I must keep that. I leave the findCachedView lookups and the null checks alone.

The same habit shows up in many other classes, including progress overlays, the auth screen buttons and the premium dialog. The premium dialog also uses 4, which is INVISIBLE. I am making the same replacement everywhere so the codebase stays consistent. I need to check that View is imported in each file. Because the numbers are identical, no new test is needed. An existing UI test that checks the icon and title are shown or gone for a given input should still pass.